Two-finger rotation of the photo in the editor goes wrong. After the photo has already been turned, a second turn swings it around the wrong point, so its centre drifts across the view instead of staying put. Two quarter turns should give a clean half turn about the same centre. Also, when the two fingers come very close together mid-gesture, the rotation seems to pile up on every move instead of following the fingers. Rotation should track the fingers smoothly however the photo was turned before.

In MODE_ZOOM the move handler resets matrix to savedMatrix only inside the newDistance > 10f branch and then scales about the midpoint. The rotation that follows uses currentAngle - oldAngle, which is measured from the gesture's start rather than from the last move. So when the fingers are 10 px apart or less, the reset is skipped and that whole angle is post-rotated onto the matrix again on every move event. Moving matrix.set(savedMatrix) ahead of the distance check means each move rebuilds the matrix from the saved state. Scaling stays conditional, and the rotation is then applied exactly once.

The pivot is the second problem. It is built as (width / 2) * scaleX plus translateX, with scaleX also used for Y, and scaleX read from matrixValues[0]. Once the matrix holds a rotation, that slot is scale times cosine, not a scale. After a quarter turn it is about zero, and after a half turn it is -1, so the pivot lands far from the image's centre. Pulling the scale out of the matrix with trigonometry would work, but the simpler and exact route is to take the image point (width / 2, height / 2) and run it through the current matrix with mapPoints. That carries any earlier scale, turn and translation into the pivot. The width / 2 integer division stays as it is.

A test should dispatch a real two-finger quarter turn twice. It should check that the matrix's first value is then about -1, which means a half turn, and that the image point from the view's centre appears at the same place after the second turn as after the first. The close-fingers case also still needs a look, to confirm that rotation no longer grows without limit.